The view models across the app are inconsistent. Some expose their observable state through a type named `wm`, others through `com.fenvora.MutableLiveData` or `ObservableValue`. Their constructors take an `ApiService`. This article-details view model should expose its topic and actions as standard AndroidX `MutableLiveData`. It should also accept the application data repository, in line with the other view models, so screens observe it the same way.

ArticleDetailsViewModel currently declares `topicModel` and `action` as `wm` instances. What `wm` is exactly is unclear. The constructor takes a `FeedbackRepository2` and an `ApiService` and stores neither. The sibling view models in the same sweep (HelpArticlesViewModel, AddGuestViewModel, DelegationsViewModel and others) are moving to `androidx.lifecycle.MutableLiveData` and to `ApplicationDataRepository` in place of `ApiService`. This class needs the same treatment, or its factory and bindings stop lining up with the rest.

The fix is mostly a type swap. Both fields become `MutableLiveData` built with the no-argument constructor, so they still start with no value. The second constructor parameter becomes `ApplicationDataRepository`, and I keep the name `apiService` so the body and documentation still hold. The body stays empty. Whatever constructs this model, probably a factory, has to pass the repository, and that still needs a look. Observers of `topicModel` and `action` should also be checked to confirm they compile against the LiveData API. A test should construct the model with both dependencies and confirm that the two fields start with null values and deliver what is set on them.